The test list fragment is hard to read and maintain: its fields, schedulers, base class and view helpers use unclear short names instead of the project's usual reactive, base-class and extension types. It also has a gap users notice. When a page of tests fails to load, nothing tells the user, and the screen just stays as it was. The fragment should read like the rest of the codebase and behave the same as before for search, paging and the no-data view. A failed page should show the server's message, or a generic error when the server sends none.

Today the fragment holds its subscriptions in a field typed `xt.a_2` and its search queries in a `su.a_2<String>` made with `su.a_2.d()`. The debounced query stream, 750 milliseconds, subscribes on `ru.a_2.b()`, observes on `wt.a_2.a()`, and is added with `disposables?.c(it)`. It extends `s5.BaseFragment`, overrides an empty `setUp(view)`, and uses `d9.ViewUtils` for the empty-query check and for the no-data view's visibility. Nobody can tell from these names what the types are. The fragment also observes the alternate test list and passes each resource to `handlePageTwoState`. It has no path that tells the user a call failed.

The surrounding code is moving to readable types. The view models and presenters that change alongside this fragment now take an RxJava `CompositeDisposable` and call `add`. So I am rewriting this fragment the same way. The field becomes a `CompositeDisposable` and the subject a `PublishSubject<String>` built with `create()`. The schedulers become `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The base class comes from `base.BaseFragment` and `Resource` from `common`. I am reading the two scheduler calls as io for subscribe and main thread for observe. That fits how the stream is used, since it ends in a UI reload, but I should confirm it before relying on it. The lifecycle hook follows the new base class, so the empty override becomes `onViewReady(view)`. I need to check that the new `BaseFragment` really declares that name, otherwise this does not compile.

For the view helpers I am using the project's extensions. `query.isNotNullOrEmpty()` replaces `!ViewUtils.isEmpty(query)`, and `Boolean.toVisibility()` replaces `ViewUtils.visibilityOf`. Two things need a look here. The first is whether the old emptiness check treated blank or whitespace-only text differently. The second is whether `toVisibility()` maps false to the same hidden state as before, GONE versus INVISIBLE. Either difference would quietly change how the search view collapses or how the layout around the no-data view behaves. The query comes from `toString()`, so it is never null. Only the emptiness rule matters.

For the failure message I am observing the view model's failed-call LiveData with `viewLifecycleOwner`. I show its `message` through `showMessage`, or `R.string.some_error_occurred` when the message is null. I could dig the error out of each `Resource` inside `handlePageTwoState` instead. But a single failure stream covers every page call in one place and keeps the state handlers focused on rendering. That stream has to exist on the view model and be posted whenever a page call fails, so the view model side needs checking too. `R` needs an import, and the string resource must exist.

There are a few edge cases. A null message must never show as "null", which is why there is a fallback. Because the observer is tied to the view lifecycle, recreating the view does not stack up duplicate observers. However, a LiveData that still holds an old failure will replay it when the view comes back, and I should decide whether that is acceptable. The subject and disposable container are still created fresh on each view creation, as the existing comment says.

Tests should cover four things. A failed page with a server message shows that message, and one with no message shows the generic string. Typed queries still reach `onSearchQueryChanged` only after the debounce. The no-data view is visible exactly when the build is not premium. Focus loss collapses the search view only when it holds text.